The vault tests only cover entering and changing the PIN. Nothing exercises the vault's photo flows, such as picking device images into an album and acting on them through row menus and dialogs. Tests for those flows are wanted, so that regressions in hiding and listing photos get caught, including selection state in the gallery picker.

The test helper class already lets a test find a view by its text and tap the PIN keypad. It has no way to put real images on the fake device storage, and no way to reach the clickable element behind a label. The vault and gallery screens list folders and files from disk and from the media store, so tests need actual decodable files. I will add a helper that takes a path and a colour, creates the parent folders, compresses a small ARGB_8888 bitmap to PNG, and turns an IOException into an AssertionError so the test fails loudly. Drawing a real bitmap is better than writing empty bytes, because the app probably decodes thumbnails.

Rows in lists usually show the text in a TextView while the click or long-click listener sits on a parent. So the second helper starts from the text view and walks up through getParent until it reaches a view that is clickable or long-clickable. It returns null if no view under root shows the text, and a caller should assert on that. Other work goes with this. The vault test needs access to the media store to count items per bucket. DeviceStorage has to keep the provider it sets up and shut it down after each test. GalleryActivity has to resize its selection array once loading finishes, so that selecting an item works.